In DynamicSetUpView, getViewHeight and getViewTop register a pre-draw listener on the view's tree observer on every call. That listener never feeds the returned value, which is just the view's current height or top. It also returns false, which cancels the next draw pass. Callers should get the same value without that hidden drawing side effect.

Both methods return view.getHeight() or view.getTop() right away. Before that, they attach an OnPreDrawListener. The listener removes itself, writes the value into a local array that nothing reads, and returns false. So the listener does no useful work. Its only visible effect is that returning false cancels the drawing pass it runs in. A caller that asks for a height before layout might expect a deferred value, but it never gets one: the result is always whatever the view reports at call time, often 0 before layout.

I am dropping the listener and the dead array, and keeping the direct return. The observable return value stays the same, so callers need no change. A real deferred measurement would need a callback signature, and that is a larger API change than this asks for. The ViewTreeObserver import then goes unused and comes out. A test should check that each method returns the view's current height and top, and that calling it does not block the next draw.